The typography set lacks a medium label style for button text. New Compose screens such as the SIP screen and the recommendation details view need semi-bold 14sp button labels that match the design system. Today each screen would have to hand-roll a TextStyle, which lets button labels drift from the shared typography.

The typography file defines TextStyle.Companion extension functions that take a Context and read font size, line height and colour from dimension and colour resources. The subheading styles already use lato_semi_bold. Nothing covers a medium-weight button label. I will add one more function in the same pattern, not build the style inline in each screen, so button text goes through the shared resources like everything else.

It uses lato_semi_bold and sz_typo_font_size_mild for the size, which the comment says is 14sp. The resource value still needs a check. Line height is that size plus sz_typo_line_height_quickFreeze, letter spacing is 0.02em, and the colour is sz_colour_typo_primary. Callers that need another colour can override it with copy. The existing functions are left as they are. A test or preview should confirm the resolved font size, line height and colour.